Several dialogs in the app configure their windows with bare numbers, such as requestWindowFeature(1) and setLayout(-1, -2). A reader has to look these up or trust a nearby comment. The calls should use Android's named constants so their intent is clear. Behaviour stays the same.

In OngoingHcFragment, tapping the preference control builds a new prefDialog on every tap. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog_appointment_pref). The value 1 is Window.FEATURE_NO_TITLE, so the dialog has no title bar. Nothing in the code says that, though. The DeptTimeDialogClick classes have the same magic 1, and they also pass -1 and -2 to setLayout. Comments there have to explain that those mean MATCH_PARENT and WRAP_CONTENT. The fix is to name the constant itself. Adding a comment, as those classes already do, can drift from the code.

In this fragment I replace 1 with Window.FEATURE_NO_TITLE and add the android.view.Window import. The constant has the same value, so the call order and the resulting dialog stay the same. No test should see a difference. At most, a check can confirm that the dialog still opens without a title. In the other dialog classes, setLayout gets the ViewGroup.LayoutParams constants, and their now redundant comments go.